The base connection class that SCS service executors extend carries the name `d_2`. That name says nothing about what the class does, so callers and subclasses such as `ExtractionServiceExecutor` are hard to read. The class should carry a name that matches its role, which the log tag "ScsApi@ServiceExecutor" already uses. Callbacks should behave exactly as they do now.

In `ServiceDispatcher`, `onConnected`, `onDisconnected` and `onError` cast `payload` to `d_2`. Each forwards the event to the connection and only then calls the static `d_2.a(connection, flag, message)` to signal waiters. Only `onConnected` passes true. The log tag already calls this class `ServiceExecutor`, and `ExtractionServiceExecutor` extends it. The cryptic name is the only problem. I'm renaming the class to `ServiceExecutor` in the same package, `com.samsung.android.sdk.scs.base.connection`. I'm not wrapping it or adding a type alias, because an alias would keep the meaningless name alive as the real type. The rename is purely nominal: the cast target, the static `a` call and the import change, and the order of handling then signalling stays the same. Renaming the static `a` would widen the change, so I'm leaving it and its callers for later. The sibling import `c_2` is also out of scope here.

Other work follows from the rename. Every subclass, including `ExtractionServiceExecutor`, has to extend the new name. Every other reference in the project to `d_2`, whether imports, casts or reflection, probably needs a search too. Tests should confirm three things. Connect signals true after the connection handles the event. Disconnect and error signal false. The cast still succeeds for existing payloads.